The news list module still imports the old Android Support Library (android.support.*). This file is a snap helper that uses RecyclerView classes. It should compile against AndroidX, like the rest of the module, so the project can drop the support artifacts and stay consistent.

This file is a snap helper in the list utils package. It imports NonNull and Nullable from android.support.annotation. It imports LinearSmoothScroller, OrientationHelper, RecyclerView and SnapHelper from android.support.v7.widget. Once the module builds against AndroidX, those packages no longer resolve, or they clash with the androidx RecyclerView that other classes pass in. The fix is to point each import at its AndroidX equivalent: androidx.annotation for the annotations and androidx.recyclerview.widget for the scroller, helper and RecyclerView types. The class bodies keep the same simple names, so I only need to change the imports. I am not relying on Jetifier or keeping a mix, because a snap helper attached to an androidx RecyclerView must extend the androidx SnapHelper.

The other files in this module get the same mapping. There, v4 FragmentActivity moves to androidx.fragment.app and LocalBroadcastManager moves to androidx.localbroadcastmanager.content. Any leftover android.support import anywhere still needs a search. A build plus a quick check that snapping still centres items in the feed should confirm it.